The color-state callbacks in the picker UI implement the app's own one-argument function interface and return the app's own unit value. The composables they are handed to now take the standard Kotlin function types. A mismatch there shows up as a cast failure or a type mismatch where the picker wires its callbacks together. I want this lambda class to be usable anywhere a standard Kotlin one-argument function is expected, and to return the standard Kotlin Unit. Its seven-plus behaviors by case index must stay exactly as they are.

ColorStateLambda is one class that serves several call sites. It extends LambdaBase and implements the project's UnaryFunction interface. Its invoke switches on caseIndex. Cases 0, 2, 5 and 6 and the default branch write a new value into the captured ValueState: a ColorValue, a PackedIntValue, a float, or a SizeValue built from rawPackedFloats. Case 3 draws a horizontal white-to-color gradient and then a vertical transparent-to-black gradient. Case 4 maps a hue fraction onto RGB and stores the result. Every branch I can see returns UnitValue.INSTANCE. Case 1 handles an EffectScope, and what it returns still needs a look.

The trouble is at the boundaries. Neighbouring classes such as ContentLambda and ContentWrapperLambda are moving to Function0, Function1 and Function2, and they return kotlin.Unit. ContentLambda, for example, casts its remembered color callback to Function1 before handing it to ThreadTopBar.pickerContent. If the remembered object is one of these lambdas, a class that only implements UnaryFunction fails that cast. So this class should implement Function1 directly and return Unit.INSTANCE, so that it matches the types its consumers now declare.

I could leave UnaryFunction in place and add Function1 beside it, or wrap instances in an adapter at each call site. Both keep two parallel function hierarchies alive, and a wrapper would allocate a new object on each composition. The composer compares remembered values with changed(), so a fresh wrapper each time could make comparisons misbehave. Swapping the interface and the unit value outright is simpler, and it matches how the sibling classes are being converted.

The arity stays at one and invoke still takes and returns Object, so the switch bodies do not change. The contract in the class comment also holds: the argument must match the type the case casts to, or a ClassCastException follows. Two things need checking. First, that LambdaBase, with the arity passed to its constructor, is still compatible with implementing Function1; it probably is, since the siblings pair LambdaBase with Function2. Second, any caller that compares a result against UnitValue.INSTANCE by identity would silently stop matching, so I need to search for remaining uses of UnitValue and UnaryFunction across the other files being converted. Every branch I can see must return Unit.INSTANCE, and I should confirm what case 1 returns, so that no path still hands back the old value.

A test should construct ColorStateLambda for each case index I can exercise without a drawing surface: 0, 2, 4, 5, 6 and one index above 6. It should assert that the instance is a Function1, that invoke returns Unit.INSTANCE, and that the ValueState holds the expected value afterward. For case 4, it should pin a few hue fractions to their RGB outputs. It should also confirm that passing the wrong argument type still throws ClassCastException.